The configurator can show a shade category chooser beside the 3D view, but picking a category does nothing. The chooser stays open, and nothing records which category was chosen. Tapping a category should make it the session's selected category and close the chooser, so the shades' pages can narrow to that category.

ConfiguratorCache keeps the state that the configurator's loading and dialogs share during a session. Its inner Configurations class holds only a Store, so there is nowhere to put a chosen shade category. I'm adding a nullable shadeCategory var to Configurations, with a selectedShadeCategory() accessor that the shades' pages can read. It starts null, meaning no narrowing. This is session state, so the cache is the right home rather than fragment arguments. The shades' pages and the chooser already reach the cache through the configurator controller's withCache. Keeping the value out of Store probably keeps it apart from persisted configuration data, though I still need to check what Store holds.

Around this, ShadeCategory becomes a server object. ShadeCategoriesProvider gains categories(ids), which returns categories in the order of the ids. ShadeCategoryCache gets a name column. The new ToolShadeCategoryChooser fragment sets the value on tap and asks VisualizationMainFragment to hide itself. The test should pin down three things: items are listed in id order (Woods before Fabrics for ids 2 and 1), the tapped category becomes selectedShadeCategory(), and the chooser fragment is gone afterwards.